The code that schedules notifications uses bare numbers: a hard-coded 1 as the notification ID put into the alarm intent, and a 1000 to turn the repeat interval from seconds into milliseconds. The ID should come from the same source the alarm receiver relies on so they stay in sync. The unit conversion should read clearly. Behaviour should not change.

When a notification is scheduled, the intent gets its text extras, the activity class name and a notification ID extra set to the literal 1. If `reinitializationTime` is positive, `am.setRepeating` runs with an interval of `reinitializationTime * 1000` cast to long. Otherwise `am.set` fires once. The literal 1 quietly duplicates whatever ID `NotificationsAlarm` uses when it posts or cancels the notification. If either side changes, they drift apart with no warning. The 1000 is easy to read, but naming it makes the seconds-to-milliseconds intent plain.

I'll pass `NotificationsAlarm.NOTIFICATION_ID` for the extra, because the receiver class owns that value. I'll also add a class-level `MILLIS_PER_SECOND` for the interval. I still need to confirm that `NOTIFICATION_ID` equals 1, or at least matches what the receiver expects, so that existing notifications behave the same. I also need to give the new constant a numeric type that keeps the multiply-then-cast result identical. I'm leaving the `notificationId` request code on `PendingIntent.getBroadcast` alone; it is a separate value. A test should check that the scheduled intent carries the receiver's ID and that the repeat interval equals seconds times 1000.